The dependency-injection classes under app.di, including PaymentModule, hold provider functions, but nothing marks them for Dagger. The generated graph cannot use them, so the checkout, order-payment, order-waiting and profile use cases and their repositories can't be injected. Each of these classes should be recognised as a Dagger module and every provider function should contribute its binding, so the app builds a working component. PaymentModule also refers to AppConfigManager by an outdated package and should point to the current one. Provider names and return types must stay unchanged.

PaymentModule is a plain Kotlin class with provider functions. They build ProfileUseCase, CheckUseCase, OrderPaymentUseCase, OrderDataRepository exposed as OrderPaymentRepository, an OrderInfoRepository, OrderUpdatingUseCase and OrderWaitingUseCase. None of them carries a Dagger annotation, so Dagger ignores the class and its functions. Any component that lists it gets no bindings from it. The sibling modules (OrderHintsModule, ActiveOrderModule, WaiterModule, ReservationModule, ReferralModule, OrganizationModule, ValidateCodeModule, NetworkModule, ReferrerModule) have the same gap. The file also imports AppConfigManager from core. It now lives in config, probably after a package move.

The narrowest fix is to add @Module to the class and @Provides to each function, importing dagger.Module and dagger.Provides. The code might suggest @Binds for the functions that only hand back an implementation as its interface, such as provideOrderRepository. But these functions build their implementations with explicit constructor arguments, and switching to @Binds would mean changing those classes. The class could also become an object, but NetworkModule needs a constructor argument (networkGuid) and must stay an instantiable class. Keeping every module as an annotated class is consistent and leaves the function bodies alone.

Dagger keys bindings by return type, not by function name, so the confusing names don't matter to it. provideOrderUpdateUseCase returns OrderPaymentUseCase, and provideOrderPaymentUseCase returns OrderUpdatingUseCase. What does matter is that each type is bound only once across the modules a component includes. OrderPaymentRepository comes from here and is also consumed by ActiveOrderModule. SplitHintStorage must come from OrderHintsModule, and ReferrerRepository from ReferrerModule. PreChequeUseCase and UserProfileRepository come from elsewhere, and VisitRepository from OrganizationModule. Whether each component actually includes the modules that supply these types still needs a look. Missing or duplicate bindings surface only at annotation-processing time. Usages of AppConfigManager in this file also need checking against the config package.

A test should compile the Dagger graph and build the component from these modules. It should then resolve CheckUseCase, OrderPaymentUseCase, OrderUpdatingUseCase, OrderWaitingUseCase and ProfileUseCase to non-null instances. It should also confirm that the OrderPaymentRepository handed to ActiveOrderModule's use case is an OrderDataRepository.